The login and account dialogs carry small readability problems. The set-account dialog passes a bare `2` as the login type when it refreshes tokens after an account is set, and other dialogs use similar unexplained literals. Focus callbacks name their flag `ifFocus`, and there is a redundant `finalPhone` copy before the click report. The cleanup should make these call sites read clearly, with the same behaviour, so future edits do not misread what the values mean.

In SetAccountInfoDialog, a successful set-account request calls ApiClient.refreshTokens with a DefaultLoginCallback built with loginType(2). Nothing at that call says that 2 means an account/password login. ResetPassDialog uses the same literal before accountLogin, so I will replace both with the shared named constant from CommConstants. This is the same sweep that swaps 111, 1000 and "q1_login_page" elsewhere. I will not make a local constant per dialog, because that would let the values drift apart. The constant has to equal 2 exactly, or token refresh would be tagged with a different login type. Before relying on it I need to check what CommConstants.LOGIN_FOR_ACCOUNT holds.

The `finalPhone` local only copies `phone`. I will pass `phone` straight into the ACCOUNT report parameter. This needs a look, though: `phone` is reassigned just before (the star-masking when the account is an 11-digit number). That could make it not effectively final, and if the click handler is an anonymous class, using it directly may not compile. So I should check how that listener is written.

Renaming `ifFocus` to `hasFocus` in onFocusChanged is cosmetic, and the `!hasFocus` check still calls checkAccountExists. A test should confirm two things: the refresh callback still carries login type 2, and the confirm report still sends the masked phone along with the captcha.